The device registration job works, but its request and response handling is hard to follow. The local names are leftover placeholders with numeric suffixes (a JSON object called jo, a future ft2, a result2 and a response2) that say nothing about what they hold. The request also goes through a separate future variable that is used only once. I want this section to read plainly, with names that describe their contents, without changing what is sent, how the status is checked, or which events are posted. Future changes here should not need a decoding pass first.

The job builds a JsonObject named jo. It fills it with the device token and date from deviceTokenKeys, plus the model, mid, GUI version, device type, device id, registration id and user name. It then sets GuiVersion a second time from the package info, and the comment notes that this value replaces the first one. It loads the registration URL through Ion with the default headers and a string body. It keeps the Future from asString().withResponse() in ft2, and calls get() on it to block for result2. It pulls the body into response2 and the status code from result2's headers. A non-200 status is parsed into a MyException and posted as an ExceptionEvent. Otherwise a RegistrationResult is posted, built from DeviceRegistration.deserialize of the result.

Nothing here is wrong in behaviour. The problem is readability. The suffixed names suggest an earlier first attempt that no longer exists. The ft2 variable exists only to have get() called on it on the next line. A reader has to track four opaque names to see that this is a single request followed by a single check of its response.

I plan to rename jo to json and to call the Response directly response. The string body becomes body, which reads better than response2 beside a variable already named response. I also want to chain get() onto withResponse() and drop the intermediate future. The future is never passed anywhere, cancelled or given a callback, so holding it in a variable adds nothing. I keep the comment about get() blocking the consumer thread, because the call still blocks. Once ft2 is gone, the com.koushikdutta.async.future.Future import has no use in this method. I need to confirm nothing else in the file refers to Future before removing the import, otherwise the class will not compile. Other choices stay out of scope, such as moving to an async callback or restructuring the payload. They would change threading or behaviour, and the job's blocking model is deliberate.

Every addProperty call keeps its key and value, including the second GuiVersion. The order is unchanged, so the serialized body should be identical. The status comparison against HttpURLConnection.HTTP_OK, the parse of the error body and the early return all keep their logic and only take the new names. The success path still deserializes from response.getResult(). I am not changing how many times it deserializes in this pass; that is a separate question.

A test should pin down that behaviour is unchanged. The request body should carry the same keys and values as before, and GuiVersion should hold the package-derived value. A non-200 reply should post one ExceptionEvent carrying the parsed exception and the job's requestId, and no RegistrationResult. A 200 reply should post a RegistrationResult with the AccessToken and registration from the body and the same requestId. A mocked HTTP layer or a local test server would cover both paths.